In the teacher results upload screen, each student row parsed from the server response is held in a Bean variable named atomPayment. The name has nothing to do with students and misleads readers. Rename it so the code states what it holds, with no change in behaviour.

In Teacher_Upload_Results_Form, the JSON loop builds a Bean for each row. It sets total marks, stores admission_no through setTotal after Integer.parseInt, sets the student name, pushes the total and name into reg_no_array and reg_no_array1, and appends the Bean to arrayList. The local variable is called atomPayment, a name that has nothing to do with a student record and makes the loop harder to follow. The Test activity has the same block with the same name, so I'll rename it there too. The misnamed branch spinner in Student_Attendance, which actually holds months, gets a matching cleanup.

The rename is purely local. It could be done as a wider refactor of Bean or its setTotal/getTotal naming, but that touches every screen that uses Bean, so I'll leave it alone. Behaviour must stay identical. That includes rebuilding the adapter inside the loop and parseInt stripping leading zeros. A regression check only needs to confirm the list still fills in the same way.